The view lookups in SelectCardFragment and across the app still cast every findViewById result to its type, for example (TextView) or (CardView). The casts add noise and are flagged as redundant now that the project compiles against an API where findViewById is generic. We want these lookups to read cleanly with no casts, and with no change in behaviour.

In SelectCardFragment, onViewCreated looks up ll_content with a cast to LinearLayout. The per-topic loop inflates item_select_exam_new and casts each child to its type: level_select_item, level_select_item_description, tvPercent and tvIndex to TextView, roundLayout to CardView, and btStart to Button. Because findViewById returns a generic type that is inferred from the assignment target, each of these casts repeats the declared type. I drop them and let inference pick the type. Each variable keeps its declared type, so nothing downstream changes, and a wrong layout type still fails at runtime with a ClassCastException just as before. The final modifiers on tvPercent, tvIndex, roundLayout and btStart stay, since those variables are probably captured by listeners later in the loop.

I apply the same cleanup in SelectTopicFragment, SetAdapter, CourseAdapter, Utils.setupBannerAds, MainActivity, LearnModesActivity, SololearnHomeActivity and the test code, so the style stays consistent. One cast has to stay: in StartApp the toolbar lookup is used inline as ((Toolbar) ...).getTitle(). With no assignment target, inference has nothing to resolve the type from, so that cast is still needed. No new test is needed. The existing HomeScreenTest, which checks the tab count, the tab texts and that the toolbar title follows the selected tab, should still pass and shows that behaviour is unchanged.